The comments fragments do not hand their presenter to the shared fragment base. Whatever the base does with a screen's presenter therefore never reaches the comments screens. The gallery-files and news-feed screens have the same gap. Every such screen should expose its presenter to the base, and always as a non-null one.

BaseCommentsFragment keeps its presenter in a protected lateinit property typed as CommentsContract.Presenter, but it does not override getPresenter. BaseGalleryAlbumsFragment already overrides getPresenter, though it returns a nullable BasePresenter. So the base fragment probably works with the presenter through that accessor. Screens that skip the override are left out of it. I plan to tighten the contract to a non-null BasePresenter and make every base screen comply, including comments, gallery files, news feed and the albums override.

The simplest fix is an expression override that returns the existing lateinit field. It needs no new state and no wrapper. I still need to check that CommentsContract.Presenter extends BasePresenter, and that the base only calls getPresenter after the subclass has assigned the presenter. Calling it earlier would throw on the lateinit field instead of quietly yielding null. Other subclasses of the base fragment probably need the same override, so I must check them. A test should show that getPresenter returns the same instance the subclass assigned.